The third-party login bind-phone test in ThirdLoginTest is flaky. Right after the stub server records the auth code, it checks that the "send code" button is disabled. The countdown that disables the button can start slightly later than that. The test should wait for both conditions, so it passes reliably and still checks that the button gets disabled.

Right now the test types a phone number and clicks tv_sendAuthCode. It then waits until StubServer.authCode(phone) is non-null, and straight away asserts with assertFalse that the button is disabled. The stub server sets the code when it handles the request. The button is disabled by the countdown, which probably starts only after the activity processes the response on its handler or main thread. So there is a window where the code exists but the button is still enabled. The immediate assertion can fail in that window.

I'll fold the check into the await callable instead of adding a sleep or a second await. I grab the send view once before waiting, and the condition becomes "code present and the view is not enabled". If the button never disables, the await presumably times out, so the test still fails. The assertFalse import goes unused and should be dropped, and View needs importing. The rest of the flow stays as it is: typing the code into etAuthcode, clicking tv_bind_phone and waiting for the "注册完成" toast.